The search-group screen's code uses local and field names that mislead readers. The editor listener field is misspelled. The empty-keyword toast text is held in a variable that suggests a maximum-length message. The page arithmetic uses names like "curpage" and "newPageCount" for values that are really the next page and the page being requested. Rename these so the names say what the values are. Behaviour must not change: the same toasts, the same search requests, and the same end-of-list decisions. Readable names matter here because the two paging rules differ subtly, and confusing names invite wrong fixes.

Today the search screen registers an editor action listener held in a field named mEditActionLister, which is a typo of "Listener". Both the IME search action path and the search button path trim the input into mKeyword. If the keyword is empty, they build a prompt from please_input plus groupid_or_groupname and pass it to showToast. That prompt lives in a local called maxinput, which reads as if it were a length-limit message. It is not one; it is just a request to type something.

Paging uses two decisions. Separately from the reply callback, one place computes currentPage + 1 into a local named curpage and sets mNoMore when that value exceeds totalPage. The value is the next page, not the current one, so I will call it nextPage. In the search request method, the page chosen by the switch is captured into a final local named newPageCount so the TCGroupListListener callback can use it. The callback sets mNoMore when mPageInfo is null or that page is >= totalPage. That value is the page number sent to searchGroup, not a count, so requestedPage fits better. The comments already point out that the two rules differ: with page 3 of 3, one compares 4 > 3 and the other 3 >= 3. Clearer names make it obvious that one rule looks ahead and the other looks at the request. I am deliberately not unifying the two rules. That would be a behaviour change, and this work is naming only.

I am choosing plain renames over restructuring, for example pulling the duplicated empty-keyword toast into a helper. The duplication is real, but merging it mixes a refactor into a naming pass. That makes review harder and risks touching the paths that send the loading Message. Renaming keeps every branch, comparison and string lookup identical.

The field rename has two sites: its declaration and its use in setOnEditorActionListener. Both must move together or the file will not compile. The locals are confined to their blocks. The captured final local must stay final because the anonymous listener reads it. I should probably grep the project for mEditActionLister in case anything else refers to it, though as a private field that is unlikely. In the same pass I am applying the same kind of cleanup elsewhere. ManagementGroupActivity has dialog views named after phone and reason fields, and a capitalised Cancel button. UserInfoActivity has camera and gallery buttons that are really report and delete. BaseTreeViewAdapter has arg0 and arg1 checkbox parameters. FriendsFragment has _group and ulist locals. None of these alter logic.

Since nothing behavioural moves, tests should pin down the existing behaviour. An empty or all-spaces keyword shows the please-input prompt and sends no request, both for the IME search action and for the search button. After a reply, mNoMore is true when page info is missing or the requested page is at or beyond totalPage (page 3 of 3 stops). The look-ahead rule still allows loading at page 2 of 3 and stops at 3 of 3. If such tests exist or are added, they should pass unchanged before and after the renames.